The hand-written adapters for the Belda Ria query no longer compile. The generated query class is now named GetBeldaRiaQuery, and its node types take a __typename constructor parameter. The adapters and the mapper need to build against the renamed query again so the catalogue navigation response still parses.

The ElementTypenameAdapter here imports accessory.query.BeldaRiaQuery and builds BeldaRiaQuery.ThisNode with a parameter named typename. Two things changed in the generated query. It is now GetBeldaRiaQuery, and its node classes expose __typename as the constructor parameter. Both the import and the named argument break compilation.

Rather than renaming every BeldaRiaQuery reference in the adapter body, I import GetBeldaRiaQuery with an alias of BeldaRiaQuery. That keeps the rest of the file untouched. The constructor call now passes __typename, still read from the "__typename" field, and still reports missingField when it is absent.

The sibling adapters need the same alias. TypedSectionAdapter also needs its parameter rename. NodeRelationsAdapter's list types become Parent and Child, and BeldaRiaAdapter should delegate to NodeRelationsAdapter. The product list mapper is probably affected too, since its nullability and field names shift.

A parsing test should check that thisNode keeps its typename and its segment fragment.